The network test screen's two tabs, 网络诊断 and 网速测试, always load fixed public pages. Deployments that host their own diagnostic and speed-test pages have no way to point the tabs at them. The addresses should be configurable, and the current public pages should stay as defaults.

Today NetworkTestPagerAdapter hardcodes both URLs in its constructor, next to the titles array that pairs with them by index. Every other service address in the app already seems to come from SpUtils settings that HostSetup writes from a base URL, such as SP_IP_LOOKUP_URL. These two pages are the exception, so a host change never reaches them. I read each URL with SpUtils.getString under its own key, SP_NETWORK_DIAGNOSE_URL and SP_NETWORK_SPEED_URL, and pass the old public address as the default. That way nothing changes when no value is stored. The adapter has no Context of its own, so I take TestApp.getAppContext().

HostSetup also has to write both keys, derived from base like the other keys are. Order is unchanged, so titles still line up with urls. A test should check that the defaults come back on an empty store and that stored values override them.